In the comment list, a reply shows up under its parent comment, but every reply row ends with the same empty gap at the bottom. A reply in the middle of the list therefore looks detached, with white space between it and whatever comes next. That gap should appear only when the reply is the last row of the list. Replies sent from the list should sit snugly under their comment, with no space below.

In `CommentListAdapter.onBindViewHolder`, a `CommentModel.CommentSecondary` item is bound with `bind(0, item.comment, true, false)`, and nothing else touches the row. Whatever `bind` does with those flags, `spaceBottom` in the secondary row's binding never gets its visibility set per position. So the reply row probably keeps the layout's default spacer wherever it lands. I'd rather not change what `bind` does with its boolean arguments, because the view holder may be reused elsewhere with other expectations. Setting `binding.spaceBottom.visibility` right after `bind` keeps the change local to this adapter. It should be `View.VISIBLE` only when `position == items.size - 1` and `View.GONE` otherwise. Because the visibility is set on every bind, it stays correct when views are recycled. One thing still needs a look: whether positions shift when a reply is inserted. Rows that were last before the insert might need a rebind so they drop their gap.

The test should cover the real flow. It opens `CommentListActivity` with guidelines already agreed, taps `action_reply` on the first row, types into `et_comment` in the started input screen, and sends. Once that screen finishes, it finds the row showing the reply text and asserts that its `space_bottom` is `View.GONE`. A reply placed under the first comment is not the last row while other comments follow it, so the gap must not be there.